Throughout the sync, transform, messenger and wallet code, argument null checks go through an unclearly named helper, `v2.j_2.f`. It says nothing about what it does, and it hides the standard Kotlin null-check contract these lambdas and constructors rely on. In `DispatchLambda`, and in the similar dispatch and model classes, I want every parameter check to call the standard Kotlin runtime check directly, with the same parameter name strings as now. The goal is code that readers understand at a glance and that stays consistent with the Kotlin runtime, without changing any runtime behaviour.

At present `DispatchLambda.j` switches on `kind`. Almost every branch first casts `obj` and then passes it to `v2.j_2.f` together with a parameter name such as "it", "db", "config", "$this$onDrawBehind" or "$this$buildSerialDescriptor". The name `v2.j_2.f` is unclear. From how it is used, it is probably the Kotlin parameter null check, which throws when a non-null parameter arrives as null. The rest of each branch does the real work: it navigates to "chat/" plus the id, prints "(this Map)" or "(this Collection)" for self-references, and assigns `db` to the `g` field of `x1.x_2`. None of that is the problem. The problem is only that the check cannot be read for what it is.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same object and the same name string, and add the import. I'm choosing the real intrinsic over renaming or wrapping `j_2` because the intrinsic is what readers and tools recognise. Another local alias would still hide the contract. Some files use the short `j_2.f` form through `import v2.j_2;`, for example `NullOutputStream` and `MissingFieldsException`. Those files also need that import removed once their last use is gone. In `DispatchLambda` every call is fully qualified, so there is no such import to drop.

The main thing to watch is whether `v2.j_2.f` really is equivalent to `checkNotNullParameter`. I still need to look at its body to confirm this. In particular I need to know whether it throws the same exception type and whether its message carries the parameter name in the same way. If it differs, callers catching a specific exception could notice. In `DispatchLambda` the switch sits inside a `try` that catches `Throwable`, so whatever that handler does with a failed check stays in play. I'll leave that handler untouched. Case 4 and case 5 have no check of this kind, and I'll leave them alone too. `FunctionDispatch`, `BitmapCache`, `TransferRecord`, `PendingTransfer`, `DeviceAuthRequest`, `NavContentLambda` and `SavedTimeLambda` get the same mechanical replacement. After that, any remaining callers of `v2.j_2.f` elsewhere still need a look.

For tests, I'd pin down that each `DispatchLambda` kind still throws when handed null, and that the message still names the right parameter, for example "it" for kind 2 and "config" for kind 9. For non-null input, the outputs should be unchanged: kind 2 routes "abc" to "chat/abc", and kind 6 renders a self-referencing map value as "(this Map)". A similar check on the model constructors should show that null `hash` or `summary` is still rejected.